When an image file is overwritten at the same path, for example after an edit or rotation, the viewer keeps showing the old picture because the cached copy is reused. Callers that know the image has changed need it reloaded fresh, and the orientation handling has to match the request that started the load.

Right now the helper hands mImagePath to Glide with default options. Glide keys its cache on that path, so a file rewritten in place comes back from the memory or disk cache unchanged. I could turn caching off with skipMemoryCache or a NONE disk strategy, but that would reload every image every time. Instead I build a RequestOptions and, only when a signature value is present, attach an ObjectKey made from it. A new signature then means a new cache entry, and a null signature keeps today's caching. RequestOptions and ObjectKey probably need imports, and I still need to check where signature comes from.

The onResourceReady callback runs asynchronously and reads the field mChangeOrientation. If the helper is reused and the flag changes before the resource arrives, the view gets the wrong scale type. So I copy the flag into a final local before starting the load and read that copy in the callback. Tests should check three things: the same path with a new signature gives a fresh drawable, the same signature is served from cache, and changing the flag after the load starts does not change how that result is laid out.